Several DAO helpers use cryptic or misleading local variable and parameter names, such as rInP in UserSettingDao.retrieveRecordInProgress. Readers have to decode them before they can follow the query logic. Descriptive names would make these helpers easier to maintain, with no change in behavior.

In retrieveRecordInProgress, the list that holds the query result is called rInP. The method builds a where clause that ends with propertyName equal to "retrieve.record.status.in-progress". It runs the prepared query and returns the first element, or null when the list is null or empty. An SQLException is printed and swallowed, so the variable can stay null. The name rInP says nothing useful, so I'm renaming it to inProgressSettings, which describes what the list holds. The null check, the isEmpty check and get(0) stay exactly as they are. This is a local variable, so no callers need to change.

The same kind of cleanup fits the other DAOs. accountList in CacheRecordDao holds cache records. answerDao in CategoryDao is a Category DAO. DatafeedDao is capitalized like a type. inspectionIdl has a stray letter. A compile check plus the existing behavior covers this. A test could still confirm that the method returns null when no setting matches and returns the first match otherwise.